When a web link whose stored text has no scheme (for example "example.com") is exported to PDF, the link annotation's URI is that bare text. Opening the link in the app adds https://, but the exported PDF does not, so the link can fail in PDF viewers. Exported links should behave like opened links.

Right now the export method builds a LinkAnnotation with a PdfUriAction and sets COSName.URI directly to a COSString of link.s. If link.s is null, it passes null. The comment there already admits that export writes the text without adding a scheme, unlike openLink. So a stored value like "example.com" goes into the PDF as a relative or unusable URI. I want export to add "https://" when the text has no scheme, as openLink does. I'll keep the null case as it is, still passing null.

To detect a scheme I'll use a regex on the general URI scheme grammar: a letter, then letters, digits, plus, dot or hyphen, then a colon. That leaves "mailto:" and "http:" alone. One edge case: text like "localhost:8080" counts as already having a scheme and gets no prefix. Whether that matches openLink still needs checking against openLink's own rule. Reusing openLink's helper would be cleaner if it exists, but I'll keep this local. Tests should cover a bare domain getting the https prefix, an existing http, https or mailto value left unchanged, and null staying null. I'll also update the comment.